The shared helper class in android.support.v4.media is called a_2. The name says nothing about what the class is for. It is used across the codebase: the hybrid storage and navigator plugins, many dialogs, string-building helpers and price formatting. Anyone reading a call like a_2.A(...) or a_2.z(window, 0) has no clue what kind of class they are dealing with. The class should have a descriptive name that marks it as a general-purpose helper, and every caller should use that name. Behaviour must stay exactly as it is today.

In EHApiStorage, the setItem, getItem and removeItem branches use a_2.A("msg", "HY_FAILED", callback) when a JSONException is caught. They use a_2.A("msg", "HY_PARAM_ERR", callback) when the parameters are missing. EHApiNavigator builds error results through a_2.e. Many dialogs call a_2.z(window, 0) in onStart or setup. LabeledValue, the Realm proxy toString, DeviceInfo2, BsPaymentCompleteFragment and ActivityVtPayCashin use q, C or D to join strings. The class name is the only real problem here. It gives no hint of purpose, so it gets in the way every time someone reads these call sites.

I am renaming the class to CommonHelpers in the same package and keeping every method name (A, e, z, q, C, D) as it is. A single class rename touches only one identifier at each call site, so the behaviour cannot drift. Renaming the methods as well would be nicer, but it widens the change and the risk. I leave that for later. In EHApiStorage only the import and the six A calls change; the error strings and the control flow stay as they are. Some files use the fully qualified android.support.v4.media.a_2, so a search on the import alone would miss them. I have to search for the qualified name too. Callers I have not gone through yet still need a look. A compile of the whole project is the real test, since any call site I miss fails to build. A quick check that the HY_FAILED and HY_PARAM_ERR callbacks still fire would confirm nothing changed at runtime.